Several of our Robolectric test classes each carry their own copy of the same steps: logging a student in and waiting for the class data, laying out a list so its rows exist, reading a view's text, tapping a module on the home grid, and switching the network off and on. The copies have drifted. They use different screen heights, wait on different preference keys and find module rows differently. I want one shared set of these steps that every test class uses, so the tests behave the same way and a fix lands in one place. The tests must keep passing.

LearningTest defines its own versions of steps other test classes also need. layout() measures a view at 1080 by 1920. text() reads a TextView inside a row. home() logs in as STUDENT and waits until the "noNetwork" preference is non-empty. moduleCell() searches home.classBean.module for a module number and takes row i + 1, on the assumption that the header fills the first row. openModule() taps that cell and returns the next activity. setNetwork() swaps the ConnectivityManager's active NetworkInfo through the shadow and returns the old one. SettingsAndPeopleTest has its own equivalents, and they differ. Its laidOut() uses a height of 8000. Its openModule() walks the BaseQuickAdapter and adds getHeaderLayoutCount(). Its signIn() waits for sp.contains("noData"). Its class comment even says NoticesTest borrows these steps.

The root problem is that shared behaviour sits in sibling classes instead of in AppTest, which they all extend. I am moving one version of each step into AppTest. It gets text(View, int) next to the existing activity overload, a laidOut() on a tall 1080 by 20000 screen, a login that waits for class data, an openModule, and an online/offline switch. The new imports suggest the switch will build NetworkInfo through ShadowNetworkInfo. After that, LearningTest and SettingsAndPeopleTest simply drop their local copies and imports. The photo test class loses imports it no longer needs as well.

I have to choose between the two openModule styles. The adapter-based one uses getHeaderLayoutCount(), so it does not hard-code the header. The classBean-based one assumes exactly one header row. I am taking the adapter version, because it reads the position the list actually uses. For the login wait, I am keeping the "noData" check from signIn. LearningTest used to wait on "noNetwork" being non-empty, because its lists show that hint. I expect the class reply to write both hint keys together, but that still needs a check in HomeActivity. Otherwise the offline test could read the hint before it is stored.

Layout height is another edge case. LearningTest's row() scrolls to the position between two layouts and then asserts that the view holder exists. On a 20000-pixel screen the scroll is probably a no-op, but it does no harm, so I am keeping row() and pointing it at laidOut(). The offline test also changes shape. It used to save the previous NetworkInfo and restore exactly that. Now it just turns the network back on. This is fine only if every test starts online, which the shared switch should guarantee. I want to confirm that AppTest's setup does not leave the network in some other state between tests.

The offline test also hard-codes "网络不可用，点击重试". I am turning that into a shared constant, documented as the class data's noNetwork text, so other tests that check the offline hint compare against the same value. The toast text "网络不可用，请检查网络设置" comes from the app, not from the class data, so it stays literal.

No behaviour in the app changes, so the existing tests are the check. materialsOpenSubmittedOnesOnly, microSubjectsOpenCourses and webModuleKeepsLinksAndItsOwnBackStack must still reach the right screens for T123, T023 and W201 through the shared openModule. offlineListsShowTheHintAndRetry must still show the hint and recover after the network is turned back on. The settings, people and notices tests must still pass on the shared steps, especially with the header offset and the taller layout.